Our navigation event handler, and several classes around it, call helpers with short, unclear names such as `wc.e_2.v`, `wc.e_2.o`, `wc.e_2.u` and `k00.v_2.a`. From the call site you cannot tell which one is a null check, which is an equality test and which is an empty list, so every reader has to go and look them up. The null checks, equality comparisons and empty-list fallbacks should read as what they are, under the names Kotlin developers already know. Behaviour, argument names and check messages must stay exactly the same.

Right now the handler leans on a few helpers whose names say nothing. The constructor guards `navigationHelper1` with `wc.e_2.v(..., "navigationHelper")`. `handleEvent` casts its argument to `NavigationEvent` and then runs the same kind of check with the name "navigationEvent". It matches the field-less events `NavigateBack`, `LaunchAddCard` and `ShowTipDialog` with `wc.e_2.o(event, X.INSTANCE)`. It checks the intents returned by `putExtra` with `wc.e_2.u(extended, "intent.putExtra(...)")`. When `readyTimes` or its list is null, it falls back to `k00.v_2.a`. From the way these are used they are probably a parameter null check, a null-tolerant equality test, an expression-value null check and a shared empty list. None of that can be read off the names, and that is the whole problem.

The fix I want is to call the Kotlin runtime entry points directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.EmptyList.INSTANCE`. Every Kotlin developer recognises these. I also considered writing local wrappers with descriptive names, or swapping the equality tests for `==` on the singletons. Wrappers would only add another layer to look up. Switching to `==` would subtly change semantics if an event type ever overrides `equals`. The comments here say singletons are matched by comparing with their `INSTANCE`, and the sibling handler's comment calls that equality which for them is identity. Keeping an `equals`-based call leaves that contract untouched.

This file already refers to the helpers fully qualified rather than through an import, so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full at each call site. The sibling handler and `OrdersStateFactory` import the class, so there I swap the import and shorten the calls. The message strings must be carried over character for character: "navigationHelper", "navigationEvent", "intent.putExtra(EXTRA_CART_ITEM_ID, id)" and "intent.putExtra(EXTRA_MENU_ITEM_ID, id)". Anything that reports or matches on those messages should then behave the same.

The equivalence itself is the main risk, and it still needs a look before I rely on it. The parameter check and the expression-value check may throw different exception types. I have to confirm that what `e_2.v` did matches `checkNotNullParameter`, and likewise for `e_2.u` and `checkNotNullExpressionValue`, rather than guessing from where they are used. `e_2.o` must treat null on either side the way `areEqual` does. `k00.v_2.a` should be an immutable empty list, so that assigning `EmptyList.INSTANCE` to the raw `readyTimeList` changes nothing for the ready-time picker. The order of operations stays as is: the cast to `NavigationEvent` still throws `ClassCastException` before the named null check, as the comment says.

The same helpers appear elsewhere, so the change is not local to this file. The sibling `NavigationEventHandler` uses them for its constructor checks and its singleton-event branches. `FunctionDispatch` uses them on its lambda arguments. `OrdersStateFactory` also uses `e_2.T` for a one-element list, which becomes `CollectionsKt.listOf`. Other classes probably use these helpers too. I should search the project for remaining references to `wc.e_2` and `k00` so that none are left behind.

Tests should pin down behaviour rather than the rewrite. Constructing the handler with a null helper should still throw, and the message should name "navigationHelper". `NavigateBack` should still trigger `onBackPressed`. `LaunchAddCard` should still start the add-card activity with `REQUEST_CODE_BASE`. `ShowTipDialog` should still show the dialog under its tag. A ready-time event with null ready times should still build the picker from an empty list. A non-`NavigationEvent` argument should still fail with `ClassCastException`.